The dialog and launch helpers for the update flow are hard to read and review. Local variables and parameters have meaningless names like `string`, `cancelable`, `str` and `j`. Intent flags and the dialog theme are given as bare integers such as 337641472 and 16974124, with only a comment hinting at what they mean. Anyone changing the update prompt has to translate these by hand, and a typo would go unnoticed. I want this code to state its intent directly: descriptive names and the platform's named constants. Behavior must stay exactly the same, and the update-controller dialogs should use the same theme in the same readable way.

`showUpdateDialog` works out one of three cases. If the reader app `com.qq.reader` is installed, it uses the jump message. If the downloaded APK file exists, it uses the install message. Otherwise it uses the download message. It builds an `AlertDialog` wrapped in a `ContextThemeWrapper` with theme id 16974124, picks a positive button for the case, and shows it. `launchReader` either gets the package's launch intent and sets the flags to 337641472, or builds a VIEW intent for a book-detail deep link and adds 67108864 and then 268435456. `isOneDayPassed` returns true when the stored time is zero or at least one day has elapsed. The logic is fine. The problem is that the names and numbers hide it.

The magic numbers are the real risk. The comments next to the flags already say "new task | clear top | reset task if needed", "clear top" and "new task". I can replace each literal with the matching `Intent.FLAG_ACTIVITY_*` constants OR-ed together. FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED sum to 337641472, so the value is unchanged. The two `addFlags` calls map one-to-one to CLEAR_TOP and NEW_TASK. For the theme, 16974124 should correspond to `android.R.style.Theme_DeviceDefault_Light_NoActionBar`. I'll double-check that against the framework's R values before relying on it, because a wrong style would quietly change how the dialog looks.

I'm deliberately not pulling the theme or flags into shared helper constants or a dialog-factory method, even though the same builder pattern appears in more than one place. The goal is readability with zero behavior change. Platform constants are already the canonical names, so an extra layer would add indirection without meaning. I'm also keeping the deep-link string, the hardcoded book id "1001296691" and the package name as they are, since renaming or moving them is outside this scope.

The renames are mechanical. `string` becomes `message`. The builder `cancelable`, named after its last chained call, becomes `builder`. `str` becomes `bookId`, because it is fed into `bid=%s` and checked with `TextUtils.isEmpty`. `j` becomes `lastTime`. One edge case to keep in mind: `launchReader` still calls `setFlags` on the result of `getLaunchIntentForPackage`, which can be null if the package is missing. I'm not touching that path here, but it's worth a separate look. The `lastTime == 0` short-circuit and the `>=` comparison against `TimeUnit.DAYS.toMillis(1)` stay exactly as written.

Other code needs the same treatment for consistency. `UpdateController.showJumpDialog` and `showInstallDialog` use the same 16974124 theme, so both should switch to the named style. Its `checkInstalled` parameter `str` reads better as `packageName`. The same cleanup of bare visibility integers and parameter names fits nearby view classes such as `IconifiedTextView` and `TitleBarAvatarHelper`. I'd keep those edits equally mechanical.

Tests should pin down the things a rename could silently break. For `launchReader`, one test should assert that the launch-intent branch ends up with exactly NEW_TASK|CLEAR_TOP|RESET_TASK_IF_NEEDED. Another should assert that the book-id branch has CLEAR_TOP and NEW_TASK set, with a data URI containing the given id. For `isOneDayPassed`, cover zero, exactly one day ago (true), and just under one day ago (false). For the dialog, it's enough to check that each of the three branches still shows the expected message and positive-button label.